Unit plugins that register a value-change listener on an input port have to cast the port to Variable first, as LogStateUnit does with inputClearEntries. The cast is noise and obscures intent. Registering a listener should accept a port directly, without the cast.

In LogStateUnit's constructor, the listener for inputClearEntries is registered with setValueChangeListener((Variable) inputClearEntries, p -> inputClearEntriesChanged()). The explicit cast suggests the current signature of setValueChangeListener expects a Variable. Port types such as BooleanPort presumably do not statically match it, even though the object is compatible at runtime. The cast is the only reason the Variable import is here.

The approach is to let setValueChangeListener, probably in UnitPlugin, accept the port type directly, for example a port base type or a generic bound. Then callers pass the port as is, and I drop the cast and the now-unused Variable import. The other option is to keep casting at every call site, but that spreads the noise across plugins. Other plugins with the same cast still need a look, so they can be cleaned up too. A test should confirm that changing inputClearEntries still triggers inputClearEntriesChanged.